Text styles across the app's screens are read from fields with single-letter names such as ec4.n, ec4.i and ec4.j. Nobody can tell which typography role a screen uses without tracing the definitions, which makes it hard to review or adjust. Screens should refer to text styles by meaningful role names instead.

In this screen content lambda the kicker style is built by copying ec4.n with one override (ac2.o), and the body text uses ec4.i directly. Other screens do the same with ec4.j, ec4.f, ec4.k, ec4.l, ec4.d and ec4.e. They also call the helper ec4.a(ec4.a, size, weight, lineHeight) to get scaled variants. The letters say nothing about intent. So I'm giving the style holder real role names: n becomes labelMedium, i titleLarge, j titleMedium, f headlineLarge, k labelLarge, l bodyLarge, d displayLarge and e displayMedium. The helper becomes scaledStyle, and the receiver becomes INSTANCE.

This is a pure rename, so every override argument, including the 16777211 mask and ac2.o, stays exactly as it is. Every other reference to the old fields has to move too, including comments that cite them, like the room-name length note. Otherwise the build fails or the comments turn stale. I still need to check the remaining files for leftover ec4 style references. Existing UI or screenshot tests should show no visual difference, which is what the tests need to confirm.